The class for player characters is called `Font`. That name suggests text rendering, so code that checks `this instanceof Font` to decide whether an actor gets a bow's extra shot or a swing is confusing to read. The class should carry a name that says it is the player, and every use should follow that name.

In Actor2's attack handling, the actor is tested with `instanceof Font`. When action is 1, a matching actor queues a SpinAction, the second shot from the bow's side. In the final branch it queues a ChaseAction whose damage is set to the animation; other actors take the else path. The logic is correct, and only the name is wrong. `Font` extends BaseCanvas, is what Assets.createUnit builds for type 0, and GameScreen extends it, so it clearly represents a player. I am renaming the class to `Player` rather than adding a wrapper or alias, because the name is what misleads and there is nothing to adapt.

Every reference has to move at the same time: the class file, the owner fields and constructors of SpinAction and ChaseAction, the `Font.RANGED_CLASS` and related constants in ChaseAction.actionFor, Assets, GameScreen with its `wallet` access, InventoryScreen, FightTest, and the comments that mention Chaser. Behaviour must not change. The existing chase test, rebuilt with `new Player()`, should still pass, which confirms that a chase still heads for the target from where the owner stands.